Several shared helpers have been renamed across the app: the historical-craftsman launcher, the reason adapter's data setter, and the change-craftsman entry point. ChangeCraftsmanActivity still calls the old names and no longer compiles. It needs to use the current names so that changing a craftsman works as before.

In ChangeCraftsmanActivity, the history button's click handler opens HistoricalCraftsmanActivity with activity, houseId, grabOrderId and orderId. When the data load succeeds and the reason list is not empty, it passes that list to reasonAdapter. Both calls use names that the shared classes are dropping. Other callers such as ChangeCraftsmanHandler and ArtisanHomeActivity are moving to ChangeCraftsmanActivity.checkAndStart, and adapters elsewhere are being moved off setData.

I only rename the call sites. The history call becomes startWithOrder, and I keep the same four arguments in the same order. The reason list goes through setReasons, still behind the same isEmpty check. I won't add compatibility wrappers, because the other callers are switching in the same change. This class probably also has to expose checkAndStart under that name, and I still need to check that. A test should confirm that the history button and the reason list behave as they did before.